The comment above the extra-actions loop in GPModelerEditor points readers to "line 681" for where bit 4 goes into the cool bar. That reference is brittle and probably already stale. It should name the place by method instead. getEditingDomain also has a needless temporary that should go, so the code is easier to read.

The loop that adds extra actions to the tree keeps only those whose style has both low bits set, `(getStyle() & 3) == 3`. Its comment explains that another spot puts bit 4 into the cool bar, so one action can show in both places. That spot is cited as "line 681", and any edit above it silently breaks the pointer. I am naming it createCoolBar, since that method name survives reformatting. I still need to confirm that createCoolBar is really where the bit-4 check happens before I commit to the wording. The condition itself stays as it is, so the tree filtering does not change.

In getEditingDomain, the result of TransactionUtil.getEditingDomain(gmi.getCompo()) is stored in a local only to be returned on the next line. I am returning it directly. getRootModel() still runs first, and the editor-input cast is unchanged, so the behaviour is identical. Nothing here needs a new test. At most, an existing test should keep passing with the same editing domain returned.